The result and response callbacks in MapHolder still use a vague parameter name (obj) in onActivityResult. Several comments still quote raw integer values for intent flags, even though the code beside them already uses the named Intent constants. Those numbers add nothing and could drift from the code. The goal is to make this handler easier to read: give the parameter a meaningful name and trim the comments so they describe behaviour, not magic numbers. Runtime behaviour must not change.

In MapHolder, onActivityResult takes an Object called obj, and the default branch immediately casts it to ActivityResult. The name says nothing about what arrives, so I'll rename it to result, which matches the callback's purpose. Only the cast uses the parameter, so the rename stays local. It has no effect on the ActivityResultCallback contract, because parameter names aren't part of a Java method signature.

Two comments still quote integers. In the HHMembers branch, a three-line comment says 335577088 is NEW_TASK, CLEAR_TOP and CLEAR_TASK combined. The setFlags call right under it already ORs those three constants, so the comment only repeats the code with a number no one should have to check. I'll delete it. In the kind 10 logout branch, the comment about status "200" is useful: it explains that this branch only marks the user as logged out instead of clearing the session. There I'll keep the text and drop only the trailing "(268468224)". The sibling MultiPurposeHandler logout comment and the obj-to-body rename in MobileValidationCallback get the same treatment, so the style matches across callbacks.

I won't change the flag expressions or any control flow. The constants themselves stay as they are. There's no behaviour to test beyond checking that the project still compiles and that the existing fingerprint-capture and logout flows run as before. I should also search the file for any other comment that still cites a raw flag integer, so the cleanup is complete rather than partial.